The utility classes for emoji text and image URLs carry a "2" suffix (EmojiUtils2, ImageUrlBuilder2), which is confusing now that they are the only versions in use. The same goes for BaseActivity2. The wanted outcome is that the private message list, the chat message adapter, the share screen and the other callers refer to plainly named utilities, with no change in behaviour. Then new code picks the obvious name and nobody wonders which variant is current.

PrivateMessageFragment currently imports EmojiUtils2 and ImageUrlBuilder2. It calls EmojiUtils2.setEmojiText on the recent-word view in three branches: a known emoji animation's name, the fallback to content.text for an unknown id, and the plain-text case. It calls ImageUrlBuilder2.defaultImageUrl for the contact avatar. The renamed classes are EmojiUtils and ImageUrls, and they keep the same method names, so this file only needs its two imports and four call sites repointed. Keeping old aliases or thin forwarding wrappers would leave two names for one thing, which is exactly the confusion this is meant to remove, so a straight rename is better.

The rename is project-wide, so every file that imports the old names has to move in step, or the build breaks. That includes ShareActivity (which also goes from BaseActivity2 to BaseActivity), ChatMessagesAdapter and PrivateMessageFragment$ContactHolder. The last one uses different methods, setText and getAvatarUrl, so I need to make sure those also exist on the renamed classes. I still need to grep the whole project, including layouts, reflection and string references, for leftover "2" names. No new logic is involved. A test only needs to pin down that the recent-word text and avatar URL come out the same as before for the known-emoji, unknown-emoji and plain-text cases, and that the project compiles.